The trading-preferences screen switches between its pages (pattern setup, password, default price, lock time, enable pattern, pattern validation) through fragment-transaction calls with unclear one-letter names such as b, f and a. The activity's onCreate is also declared protected, out of step with the other login-gated trade activities being brought onto the standard support-library API. The screen should use the normal, readable FragmentManager and FragmentTransaction calls and keep its page behaviour exactly as it is. Each page should still replace the container, Back should still return to the previous page, and the main page should still be added only once.

TradePrefActivity extends LoginRequiredActivity and hosts every settings page in R.id.container. Each navigation method (showHomePage, showParamSetting, showPatternSetting, showValidatePattern, the password-fragment branch and the default-price path) builds a fragment, optionally gives it arguments, and then calls getSupportFragmentManager().beginTransaction().b(R.id.container, fragment, "").f(null).commit(). onCreate adds a SecurityPrefFragment tagged "main" through .a(...), but only when savedInstanceState is null. From the arguments and the chaining, b takes a container id, fragment and tag, f takes a null back-stack name, and a adds the first page. Their meanings can be inferred, but the names say nothing, so every call site is harder to read and check than it should be.

I read b as replace, f as addToBackStack and a as add. The signatures match, and the way the activity behaves agrees: each sub-page swaps out the current one and Back unwinds to it, while the main page is placed once and is not put on the back stack. So the rewrite is a rename at each call site, with the container id, the fragment, the empty tag, the "main" tag and the null back-stack name all kept as they are. I keep the explicit one-line transaction chain at each site rather than pulling it into a shared helper. This activity sets arguments differently per page, and a mechanical rename is easier to review and leaves the control flow untouched.

onCreate moves from protected to public. The other trade activities get the same change alongside their API cleanup, so LoginRequiredActivity, or whatever it overrides, probably declares onCreate public now. Java does not allow an override to narrow visibility, so that makes the protected version a compile error. I still need to look at the base class to confirm this instead of assuming it. Nothing inside onCreate changes: setContentView, the CommonToolBar lookup and the savedInstanceState guard stay exactly as they are.

The guard is the edge case that matters most. On recreation the fragment manager restores the container itself, and adding SecurityPrefFragment again would stack a second main page, as the existing comment says. That check must survive untouched. The empty tag on replaced pages also stays. Nothing looks them up by tag, and changing it could affect lookups elsewhere that I should not disturb. MoneyTransferActivity, OpenFundSelectActivity and TtlActivity in the same package need the same cleanup: the fragment type import, findFragmentById and findFragmentByTag, getArguments, and the TabLayout listener and tab calls. Probably further files in the project do as well, so the build has to be green across all of them together.

A test should open the preferences screen and check that the main page appears once. It should then move to a sub-page such as the lock-time page and confirm that Back returns to the main page, not the previous activity. Rotating the device or recreating the activity must still leave exactly one fragment tagged "main". The password branch should also be checked: when it runs, the password page gets loginType in its arguments; otherwise SettingsHolder.getPriceSettings().reverseOrder is set to true.